Showing a toast through EcgFileUtil crashes with a NullPointerException on apps targeting Android 11 or newer, where plain text toasts have no custom view. The toast should still appear with its message, even without the custom styling, instead of taking the app down.

Today the toast helper in EcgFileUtil creates or reuses a Toast and sets the message text. It then dereferences toast.getView() without a check: it sets padding in dp_dimen_8, sets gravity, sets the toast_background_drawable background and makes the android.R.id.message TextView white. For text toasts in apps targeting Android 11+, getView() returns null. The first setPadding call therefore throws before show() is reached. This likely also breaks the new Robolectric RenCareActivityTest if that flow ends up showing a toast.

Dropping the styling, or building a custom view toast, would be a larger change with its own deprecation problems. I'd rather guard the whole styling block on a non-null view and always call show(). Older targets keep the white-on-drawable look, and newer ones show the default toast. Gravity sits inside the guard, so it is lost on new targets. That loss is acceptable, since gravity is ignored for text toasts there anyway. A test should pin down that showing the toast does not throw when getView() is null.